InstallEvent still builds its native event against the old builder type and the numbered setters (setKlass2, setConsentIabtcf2, setGdpr2). It needs to match the builder API the rest of the event classes now use so that everything compiles against one consistent interface.

Right now InstallEvent.sendEvent takes a Models$NativeEvent.Builder. It writes the class name with setKlass2: "install" when action is INSTALL, and "install_update" for anything else, including UPDATE or null. When source is non-null, it also writes the source URL with setConsentIabtcf2 and the ready flag with setGdpr2. The other event classes are moving to Models$NativeEvent.NativeEventBuilder and the unnumbered setters. NativeAdData.sendEvent already declares that builder type, so InstallEvent would probably stop matching the NativeAd signature that callers use.

The fix is mechanical. I change the parameter type to NativeEventBuilder and switch to setKlass, setConsentIabtcf and setGdpr. The branching, the null check on source and the values written all stay as they are. The NativeAd interface itself probably needs the same signature, and that still needs a look. A test should check the klass value for INSTALL, UPDATE and null actions. It should also check that the consent and gdpr fields are set only when source is present.